Several events on the main activity's event bus lead to the wrong behaviour. Sharing a synced item tries to navigate instead of opening the share dialog. A request to bookmark an item opens it as a page. Changing the compression setting, changing the layout, loading pages and choosing a start-page section all call activity helpers that don't match the event. Each event should do what it means. A shared title and URL go to the share dialog, even when the URL is missing. A bookmark request adds a bookmark. Start-page positions open the matching section. A back press while editing leaves the URL field cleanly.

The subscribers in MainEventHandler are thin: most take one event type and hand it to a static helper on OperaMainActivity. The problem is that many of these helpers don't match what the event carries. onNavigateRequest receives a StringPair and treats it as a navigation target, with a special case for a null value. The pair is actually the title and URL of a synced item that the user wants to share. onOpenPage receives an ItemRequest and opens a page, but the request means "bookmark this". onSetLayoutMode receives a PositionHolder and sets a layout mode, but the position is a start-page section. That is also why the menu's case 3 currently posts a layout-settings value when it should post the start page's default index.

My fix is to route each subscriber to the helper that fits its event, not to add translation logic inside the handler. For sharing, the activity needs a small static helper that hides any presenter and posts a FragmentTransition for a ShareDialog built from the title and URL. Sharing has to tolerate a null URL. The old null branch goes away, because a missing URL no longer means "navigate by name". For sections, showStartPageSection already requests default focus, hides the presenter and asks the start page view to open the section. So onSetLayoutMode simply forwards event.position to it, and case 3 posts getStartPageView(activity).getDefaultIndex().

The other rewirings follow the same idea. When compression changes, the session state is still updated from the "compression" setting before the activity reacts, as the comment requires. The activity's reaction should be refreshing the turbo indicator. For "app_layout", and for LayoutChangedEvent in onRefreshLayout, updateLayoutMode is the right call. The Discover action bar check after a layout change stays as it is. On PageStateEvent, a WITH_PAGE event should post a tabs reset, and every such event should hide the omnibar dimmer. That pairs with the tab listener, which shows the dimmer while loading and hides it when loading stops on a tab that has a web view. On a BACK command in EDITING mode, I call requestDefaultFocus instead of deactivating the URL field directly, then return the bar to NORMAL. Moving focus away should make the field give up its active state, though I still want to confirm that. onLoadUrl hands the target to showDialog. For the root bookmark folder, I construct BookmarksFragment directly instead of going through a factory helper. It still posts with tag "bm" and true.

onOpenPage keeps calling AppServices.getSessionState().onStart() after the helper. Only the helper changes, to addBookmark with the same query and item. I need to check that every helper I now call exists with the expected signature: updateTurboIndicator, updateLayoutMode, postTabsReset, hideOmniBarDimmer, addBookmark and getStartPageView. The activity's showDialog must accept whatever holder.target is. The share helper is new, so it has to be added to OperaMainActivity alongside this work. Other listeners, such as TabEventListener3 and TabSwitchListener2, are being moved onto the same helpers. Any helpers that no longer have callers can probably be dropped later.

There are a few edge cases. A StringPair with a null value must still open the share dialog rather than crash or fall back to navigation. The case 3 default index has to be valid for showStartPageSection, which is worth checking in StartPageView. The BACK handling only applies while the top action bar is in EDITING mode. Other modes must keep their current path.

Tests should pin down the following. Posting a StringPair, with and without a URL, produces a share dialog transition carrying that title and URL. An ItemRequest adds a bookmark and still starts the session state. A PositionHolder opens the matching start-page section, and menu case 3 posts the default index. A root folder event posts a BookmarksFragment transition tagged "bm". BACK while editing clears focus and leaves the bar in NORMAL.